The personal-information screen lets me open the fourth "from" route before the third is filled in. That can leave a gap in the route list. Routes should be entered in order: tapping an empty later slot should be refused with the toast "请完善上条路线信息".

In MyInformationActivityTest, the fill-in flow types fax, picks a city, types the address, then picks the third "from" route through the city selector. Nothing exercises what happens when a user jumps ahead. So nothing pins the rule that route slots fill in sequence. The activity probably already guards this, or needs to, by refusing to open the selector for a slot whose predecessor is empty. The test should lock that in. I could test it later, after the third route is set, but checking it first is the only point where the third is still empty. So I touch my_information_from_fourth before the third is picked and assert the latest ShadowToast text is "请完善上条路线信息".

I use Screens.touch on the view rather than a pick. A pick would expect a selector to open and return a place, and here nothing should open. One edge case still needs a look: whether a refused tap also starts an activity that later picks might consume. The rest of the flow stays as it is.